The reader's page views have event handlers whose parameter names don't match the event types they receive. Most visibly, an ElementEvent parameter is called "readerEvent", and elsewhere local variables have meaningless numbered names. This makes the event-routing code harder to read and review. Names should say what they hold, with no change in behaviour.

In ReaderContentView, onReaderEvent takes an ElementEvent but calls it readerEvent. It logs the event, returns early unless getReaderPageEntity() is the same reference as this view's readerPageEntity, and on TYPE_CONTENT_BITMAP replaces the bitmap and invalidates. The name "readerEvent" suggests a different event type and sits awkwardly next to the readerPageEntity field, so a reader has to check the signature to know which getters exist. PageView's handler has the same mismatch. In CouplePageView a SpeechEvent is called elementEvent, and the margin locals are dimension, dimension1 through dimension4.

I'll rename the ElementEvent parameter to elementEvent in both handlers and the SpeechEvent parameter to speechEvent. The margin locals get names taken from the resources they read, such as batteryMarginBottom and chapterPadding. I'll keep the reference comparisons, the type checks and the log text exactly as they are, including the unconditional bitmap replacement. The method names are left unchanged. That keeps this a pure rename with no change in behaviour. The existing behaviour should still hold: events for a different page entity are ignored, and only the content-bitmap type updates the bitmap.